Contract XML files that reference the 1.5 and 1.6 schemas by their published company location are not matched by our entity resolver. Those documents should resolve to the bundled contract schemas again, so validation works offline and without fetching anything remotely.

ContractEntityResolver holds a classpath schema name and an expected system ID for each of versions 1.5 and 1.6. resolveEntity probably compares the incoming systemId with those IDs and, on a match, returns the bundled xsd. The problem is that both system ID constants point to a generic vendor placeholder host, not the ralnoro domain that the schema names and real documents use. Any document that declares the real location never matches, so the parser probably falls back to a network fetch or fails. The fix is to set both IDs to the ralnoro location, keeping the same path and file names. The SCHEMA_NAME constants stay as they are.

I could keep the placeholder IDs as extra accepted aliases. However, I find no reason to think real documents carry them, so I am replacing them. If any fixtures or samples still use the old host, I need to check and update them. A test should feed each version's new system ID to resolveEntity and assert that it returns a source for the matching bundled schema. It should also confirm that an unrelated system ID is not resolved to either schema.